Today, picking a favourite on the pickup sheet sets its address as the pickup and then closes the sheet. It should become the destination instead. I also want a way to reach a favourite's actions without that choice happening by accident. So a tap on a favourite row should open its actions, and a long press should pick it as the destination. The booking flow then returns to the page it came from, the same as it does for any other destination chosen in the address step.

Right now handleFavouriteSelected tracks the event for the favourite's kind. Then it calls bookingUseCase.selectAddress with AddressOrigin.PICKUP_SCREEN and calls onBackAction itself, so the favourite lands in the pickup slot. The row only has a plain clickable bound to item.onClick, and favouriteSelect just forwards the id to onFavouriteSelected. I'd rather not teach the view model about destinations. The address step already owns setting a destination and navigating back, so handleFavouriteSelected should hand off the favourite's id through onFavouriteSelected. onFavouriteSelected becomes internal so the extension can reach it, and favouriteSelect goes through OnItemSelectedReference. The row switches to combinedClickable, with onLongClick wired to item.onSelect and onClick kept on item.onClick. That needs the ExperimentalFoundationApi opt-in. I still need to check that item.onSelect is actually wired to that selection path.

The activity test seeds one CUSTOM favourite, "Gym" at "1 Mill Lane", and waits for the sheet to show it. Then it long-presses the row. It should pin two things. First, "1 Mill Lane" appears exactly twice, once on the shortcut and once as the destination. Second, no text field is left open, which shows the address step went back on its own rather than staying on an editor.